In CorpusDaoImpl, the suspend query overrides getFirstVersesForPoems and updatePoemFlags take a raw Continuation. They should declare the element type they resume with, so the Java overrides state what the interface methods deliver and the compiler can check callers against the real result types.

Today getFirstVersesForPoems and updatePoemFlags in CorpusDaoImpl accept a plain Continuation. A suspend method seen from Java takes a continuation that receives its result. Typing it as Continuation<? super List<Verse>> for the verses and Continuation<? super List<PoemWithPoetInfo>> for the poem query makes the signature say what the coroutine is resumed with. The "? super" form is the variance a Kotlin suspend function exposes, so a caller's continuation for a supertype still fits. The return type stays Object, since it can be a suspension marker or the result itself.

Elsewhere the user DAOs are being moved from custom continuation parameter types to kotlin.coroutines.Continuation. The matching abstract declarations in the corpus DAO interfaces probably need a look so both sides agree. A compile check is the real test: both overrides must still satisfy their interfaces, and a caller passing a continuation of the wrong element type should be rejected.